The announcements screen for a component lists its announcements only once, when it opens. If those announcements are stored again while the screen is open, for example after a badge update or a hard refresh, the list goes stale and shows what was loaded first. Users should see the current announcements without leaving and reopening the screen. When the stored announcements for the component change, the open screen should list them again. It should stop listening once the screen is destroyed so that nothing updates a dead activity.

At the moment the activity sets up the RecyclerView and adapter, puts itself in the load state, and makes one request to the event interactor's getComponentAnnouncements with its realm and componentId. The RealmResults it gets back carry change listeners. onDestroy removes those listeners and closes the realm. Nothing else triggers a fresh query. When announcements are written again somewhere else in the app, the screen is never told, so it keeps showing the first load.

I'll move the query into a private method that first clears the listeners on the current announcements, so listeners don't pile up across reloads, and then subscribes again through the compositeDisposable. The first load calls this method, and then the activity registers with the shared event bus from BasePresenterImpl.getEventBusManager(). A Guava @Subscribe handler for an UpdateAnnouncementListEvent calls the same method. A bus event fits because whoever stores announcements anew can post it without holding a reference to this screen. Other parts of the app probably use the same bus, so I'm following that pattern instead of adding a callback path of my own. The code that stores announcements and posts the event is elsewhere and still needs a look, so that the event actually fires after the write completes.

Edge cases. The first time the method runs, announcements may still be null, so I need to check that removeAllChangeListeners can take null. onDestroy has to unregister from the bus before it removes listeners and closes the realm, so a late event can't query a closed realm. I should also check which thread the bus delivers on, since the query uses this activity's realm. A test should show that posting the event while the screen is open re-queries and refreshes the adapter, that repeated events leave only one set of listeners in place, and that no event is handled after onDestroy.